Calls made through the reactive Feign client do not follow the service's routing rules the way RestTemplate and Feign calls do. For example, a tag-based route sending a user to one peer instance is ignored on the reactive path. Reactive calls should subscribe to the target service's rules and let load balancing apply them, so behaviour is the same across client types.

Today `doExecuteRequest` builds the femas `Request` from the `ReactiveHttpRequest` and goes straight to `extensionLayer.beforeClientInvoke` to set up the RPC context. It never runs the client-side initialisation that the RestTemplate and Feign interceptors do. That means the target service's rules are probably never subscribed. It also means the request is never published as the current femas RPC request, so the load balancer choosing an instance has no request to match route rules against. The result is that reactive calls fall back to plain balancing.

I will mirror the interceptors right after `getFemasRequest`. I call `extensionLayer.clientInit(femasRequest.getTargetService())`, then `Context.setFemasRpcRequest(femasRequest)`, and both happen before `beforeClientInvoke`. Reactive code hops threads, so I still need to check that the context copy and restore carries the request to where the instance is chosen. The test should route user bob to p2 with a tag rule and assert that ten reactive calls all land on p2, the same as the rest calls.